The GCDomainJMXProductDriver class has several small pieces of clutter. They make it harder to read without doing anything useful. There is a fully qualified java.lang exception name. A String is wrapped around a value that is already a String. A two-element array exists only to be unpacked into two locals. A cast sits on a value that is only passed to equals. A connection string is copied into a second variable under another name. I want these cleaned up so the class is easier to maintain, with no change to behaviour.

Today the static initializer catches MalformedObjectNameException and throws java.lang.AssertionError. Classes in java.lang never need that prefix. When the driver matches application targets, it compares the listen port by building new String(listenPort.intValue()+""). The concatenation already yields a String, so the constructor only makes a redundant copy. In the result-set loop, host_name and value are read into an info array and then straight back out into listenAddress and domainName. Later, the ListenAddress attribute is cast to String before it goes to equals, which takes an Object anyway. In the credential block, reposConnDesc is stored in rawDBConnStr, copied to physicalConnStr, and only the copy is used.

Each of these is a local simplification. I'll drop the java.lang prefix and the String constructor. I'll read the two columns directly into the named locals and remove the cast in the equals call. The two connection-string variables become one, connStr. I'm not restructuring anything more, such as the loop that lets the last matching emgc target set name and port. Those semantics are described in the comments and should stay as they are.

I checked the edge cases for equivalence. Removing the cast means that if the attribute ever came back as a non-String, the code would no longer throw ClassCastException. equals would simply return false. For the expected String attribute, the result is the same. The column reads happen in the same order, host_name then value. The port comparison produces the same string text as before, since it is still listenPort.intValue() + "". The null check on listenAddress in that condition stays as it is. The cast to String on reposConnDesc is kept because the value is stored in a String variable.

Nothing outside the file should need to change, because no signatures or fields are touched. A test would need a mocked MBean connection and JDBC result set. It should confirm that discovery still produces WLServer entries with the expected listen address, name and port. It should also confirm that applications are still matched when the port equals the stored string, for example "7001", and that DB.setConnectionString still receives the reposConnDesc value unchanged.